The notification store has a public flag whose name says the opposite of what it does: when it is true, `add()` does nothing. Callers have to set it to false just to let a write go through, which reads as "disable saving" right before a save. The flag should be named for what it actually does, so callers and comments read correctly. Behaviour should stay the same.

In `NotificationStore`, `saveEnabled` defaults to true. `add()` returns at once while it is true, and after `persist()` and `updateBadgeCount()` it sets it back to true. So true means writes are blocked, and every caller clears it right before `load()`/`add()`/`addIfAbsent()`, `commit()` or a batch that calls `persist()`. This happens in `JalviVoActivity`, `LocalNotificationReceiver`, `BrushSyncCallback`, the Kotlin `NotificationQuestionFragment`, the news and invitation click listeners, and `AppSettingActivity`, where a comment explains the batch. The flag acts as a one-shot lock that re-arms after each write, but its name says the reverse.

One option is to flip the meaning and keep the name. That would mean inverting the default, the guard, the re-arm and every assignment, which is easy to get wrong in at least one place. Renaming to `writeLocked` and keeping every value as it is makes the name match the behaviour with no change in logic. I have to update each reference, including the comment in `AppSettingActivity`, and probably other files. The compiler will catch any I miss. A test should check three things: `add()` is ignored while the flag is true, it persists when the flag is false, and the flag is true again afterwards.